When a sheet template's params are replaced after construction, the per-subject section breakdown stays tied to the params the template was built with. Anything reading those sections then sees stale data. After the params are replaced, the sections should reflect the new params.

Right now SheetTemplate2 computes sectionsInSubject once in the constructor by calling getSectionsArrayFromTemplateParams on the templateParams passed in. setTemplateParams only reassigns templateParams. The constructor comment even says so: later setter calls leave the array built from the constructor's argument. So any template whose params get swapped, for example when it is edited or built up step by step, ends up holding section data that no longer matches templateParams. The fix is to rederive sectionsInSubject in setTemplateParams using the same helper, so both fields are always written together. I also need to reword the constructor comment so it no longer describes the stale behaviour.

The other option is to compute sections lazily in the getter. That would change when the work happens and could interact with serialization of the stored field, since the class is Serializable. Keeping the field and refreshing it in the setter is the smaller change. I still need to check what getSectionsArrayFromTemplateParams does with null params, because the setter may now pass null where before only the constructor did. A test should build a template, call setTemplateParams with params that define different sections, and assert that the sections array matches the new params.